In PlayerViewModel's init block, the body of the collectLatest lambda that combines channels with their health rows is indented at the same level as the call chain. That makes the lambda's scope hard to read. Re-indent it so the block reads clearly. Behaviour must not change.

Right now the chain is channelRepository().combine(channelHealthDao.observeHealth()) followed by .collectLatest on a continuation line. That chain pairs every channel list with the ids whose health status is "OFFLINE". The lambda body then does two things: it maps channels through channelUiMapper, marks the offline ones with StreamStatus.OFFLINE, and calls enrichChannels(). Its statements sit at the same column as the .collectLatest line and its closing brace one level shallower, so the body looks like it belongs to the launch block and not to the lambda. A reader could easily think enrichChannels runs once rather than on every emission.

The fix is whitespace only. I indent the two statements one level deeper than the .collectLatest continuation and align the closing brace with that continuation. No logic, names or ordering change. I'm not reformatting anything else in the file, so the diff stays small. No test is needed beyond the existing ones still passing, since the compiled behaviour is identical.